In the car manager screen, tapping the lock button flips the lock icon right away. If the command fails or the response is not a success, the icon stays flipped and the progress indicator may keep showing. The screen then shows a lock state the car never reached. On failure, the lock state and icon should revert.

Tapping lock or unlock in ActivityCarManager toggles isLock and swaps the iv_car_lock image (location_lock or location_unlock) before the command is sent. The sendCommand response handler then checks the result. When the outer check fails, nothing happens. When parsing throws, the catch block only logs through Log.e. In both cases the optimistic toggle is never undone, and on those paths disShowProgress is probably never called either.

I'll add a small helper that hides the progress indicator, flips isLock back, and resets the icon from the new value. I'll call it from a new else branch on the outer condition and from the catch block. Undoing the toggle seems simpler than moving it until after success, which would mean reworking the click handler. One thing to check is that every command going through sendCommand is a lock toggle. If other commands use it, a failure there would wrongly flip the lock. A test should send a failing response and a malformed one, and check that the icon and isLock return to their earlier values.